The skin library's callback type used by the dialogs and the live room goes by the opaque name `c`, and its singleton accessor by `a()`. Callers can't tell what they are passing to `setSkinConfig`. The type and accessor should have descriptive names so the skin setup is readable and easier to maintain.

Right now `LiveImSendDialog` imports `solid.ren.skinlibrary.base.c` and, for the cartoon colour type only, calls `setSkinConfig(c.a())` in the constructor. The config is stored there and applied in `onCreate`. Several other dialogs and `LiveRTCActivity` use the same call. `SkinDialog` also holds its field and setter parameter as that type. The names carry no meaning, which is the whole problem. The behaviour is fine.

I'm renaming the type to `SkinHelperCallback` with `getInstance()` as its accessor, and updating every caller together. Keeping `c` around as an alias would leave the confusing name in use. The rename has to land everywhere at once or the build breaks. That includes `SkinDialog`'s field and setter, and the loader listener in `ThemeManager`, which moves to `SkinLoaderListener` with `onStart`, `onSuccess` and `onFailed`. A quick check should confirm that the cartoon dialogs still pick up the skin and that non-cartoon ones keep the default.